The three trailing parameters of `makeRequest` and `buildRequest` go by `reTryEnbled`, `APITag` and `timeOut` in some request classes and by `isCacheEnabled`, `cachingKey` and `param` in others. The names are misspelled and disagree with each other. Give every request class one consistent, accurate set of names so the purpose of each argument is obvious.

Every `BaseRequest` subclass overrides `makeRequest` and passes its last three arguments, a boolean and two strings, straight to `FkRequestBuilder.buildRequest` in the same order. In this class they are called `reTryEnbled`, `APITag` and `timeOut`. That suggests retry, a tag and a timeout. `APIGetPickupVendors` calls the same slots `isCacheEnabled`, `cachingKey` and `param`, which suggests caching instead. Both sets cannot be right. The names should describe what these values actually carry: whether to pull from cache if needed, the screen name, and a request identifier.

I am renaming them to `pullFromCacheIfNeeded`, `screenName` and `requestIdentifier` in every override. I keep the types, the order and `final` where it is already present. Behaviour does not change, because each value is still forwarded untouched. `BaseRequest` and `FkRequestBuilder.buildRequest` probably need the same parameter names, and those still need checking. Call sites are unaffected because Java matches arguments by position. No new test is needed. Compiling all subclasses is enough to confirm the rename.